The method in DateFragpag1 that fetches driving-data counts from the SOAP service is hard to read and easy to get wrong. The SOAP action variable name is misspelled, and two locals differ only by the case of one letter: one holds the server's error code and the other holds the data payload. The method also creates an IPAddress object that is never used. The goal is a cleanup that makes the code say what it means, with behaviour left exactly as it is: same request, same fields read, same handling of success and errors.

GetDrivingDataCountInfo builds a SoapObject request, calls transport.call with an action string, and casts envelope.getResponse() to a SoapObject. It then reads the "Error" property as a SoapPrimitive and the "Data" property as a SoapObject. When the error value's string is "0", it copies AgeSpeed, Mileage, MileageTime, MaintainRemainMileage, MaintainRemainTime and RunState into fields and posts a UI update through handler. Otherwise it posts Returnflag.flag with the error string. The action string is stored in a variable spelled soaopAction, and its comment has the same typo. The error code sits in dataResult and the payload in dataresult, so it is far too easy to pick the wrong one, and a reader has to check the case of one letter to know which is meant. The method also starts with `new IPAddress();`, which creates an object and throws it away. The next line calls IPAddress.getIpaddress() statically, so that object probably does nothing.

I'll rename by role: soapAction for the action string, response for the whole envelope response, errorCode for the "Error" primitive, and data for the "Data" object. I'll fix the comment spelling and drop the unused instantiation. I'm not adding null checks or changing the success test. Doing that would change behaviour, and this work is meant to be a rename only. The Log.e tag "dataresult>>>" stays as it is so that anyone filtering logs by it still finds it.

The one risk is the IPAddress constructor. If it has side effects, such as setting up static state that getIpaddress relies on, removing the call would change behaviour. I still need to look at that class before dropping it. errorCode is used inside the anonymous Runnable, so it must stay final, and so must data.

No other files have to change, because everything renamed is a local. A test should mock a response with Error "0" and check that all six fields get the matching Data properties. A second case should use a non-zero Error and check that Returnflag.flag receives that code.